The fragments build their lazy view models from the same few helper lambdas: an owner producer, a store/extras producer and a factory producer. Each fragment calls these by a different name, such as ComposeOwnerProducerLambda, ComposeStoreProducerLambda or FactoryProducerLambda. That hides the fact that they do the same job and makes the wiring hard to read. Each role should have one consistent name everywhere.

In the ComposeOnboardingFragment constructor, a pair of ComposeOwnerProducerLambda instances (ids 11 and 12) feeds a LazyKt.lazy with LazyThreadSafetyMode.NONE. That owner then goes to a ViewModelLazy for ComposeOnboardingViewModel, together with two ComposeStoreProducerLambda instances (14, 15) and a FactoryProducerLambda (this, owner, 22). Other fragments wire the same shape under different names: OuterLambda, DeferredProvider, LazyAccessor, ProviderLambda, FragmentLambda. So the roles look different when they are not. I standardize on OwnerProducerLambda, ViewModelStoreLambda and ViewModelFactoryLambda. I keep the integer ids and argument order exactly as they are, because they probably select the behaviour inside each lambda. Renaming is safer than merging logic.

The other fragments need the same rename. A few spots, such as InviteFragment's ViewModelOwnerProducer and HiltBaseFragment2's FactoryProducer, still need a look to confirm they fit the new names. A test should check that the view model still resolves from the fragment's store with the same factory, and that the lazy owner stays NONE-mode.